The generated DI factories in the voice and device feature modules are hard to read and review. Their provider fields and parameters, the lazy wrappers and the null check on provided values all go through short names like h_2, b_2.a, a_2 and a.a_2.y, whose meaning is unclear. Nothing in the code says what they do. I want these factories, starting with VoiceApiModule_ProvideVoiceApiFactory, to use the normal, descriptive dependency-injection types and helpers, with the same wiring and behaviour. Anyone maintaining the transport selection then sees at a glance what is resolved now, what is deferred, and what is checked.

VoiceApiModule_ProvideVoiceApiFactory holds a VoiceApiModule and eight provider fields, all of type h_2: device config, unavailable, mock, at, lorvevel, rpc, rpcGaia and dataChain. In get() it resolves only the device config by calling get() and casting to DeviceConfig. It passes the other seven through b_2.a. The static provideVoiceApi receives these as a_2 values, calls instance.provideVoiceApi, runs the result through a.a_2.y and returns it. The comments state the intent: only the config is resolved up front and the seven transports are deferred.

The problem is readability. The intent lives only in the comments, because the names carry no meaning. A reviewer who checks that a transport is deferred, or that a null return from the module is caught, has to trust the comments or go find what h_2, b_2.a, a_2 and a.a_2.y are. These factories show the intended meanings. h_2 acts as the provider type the factory implements and holds. b_2.a turns a provider into a deferred handle. a_2 is that handle's type. a.a_2.y is the not-null check applied to values from provides methods.

I use the conventional names for those roles. The factory implements Supplier and its fields and constructor parameters are Supplier. The deferral goes through DoubleCheck.lazy, the parameters of provideVoiceApi become dagger.Lazy, and the post-call check becomes Preconditions.checkNotNullFromProvides. I could add comments beside each obscure call instead, but the comments already explain the intent, and that has not made the code easy to check. Descriptive types let the code itself show what it does. The sibling factories follow the same pattern, so all of them get the same rename rather than only this one.

Several things must not change. The argument order stays identical in the constructor, create and provideVoiceApi. All eight providers share one type, so a swapped argument would still compile and would wire the wrong transport. The device config is still the only value resolved eagerly. No transport supplier's get() may be called inside get(). The not-null check still runs on the module's result before it is returned. I need to confirm that DoubleCheck.lazy wraps the supplier without calling it, and that Supplier in di.core matches what the component passes into create. If either is off, the laziness or the compile breaks.

The rename also reaches DeviceApiModule_ProvideCallStateApiFactory, DeviceApiModule_ProvideDeviceApiFactory and DeviceApiModule_ProvideDeviceIdApiFactory, with the same import swap and type changes. Probably other factories that use the same helpers need it too. The generated component that calls these create methods needs a look so that its arguments match the new parameter types. So does VoiceApiModule.provideVoiceApi, whose parameters must now accept Lazy. Several comments in these files still name h_2 and b_2.a. They are worth reviewing so they match the new names.

A test should pin down that calling get() on the factory resolves the device config supplier exactly once and calls none of the seven transport suppliers. It should also check that the module receives them in the declared order, for example by giving each supplier a distinct marker and checking what the module's chosen Lazy yields. A second case should make the module return null and expect get() to fail from the provides-method check rather than return null.